The background loading task in WebTVActivity is cluttered with dead state. A `bonneUrl` field only mirrors `address`, and a `position` counter is incremented but never read. The same leftovers sit in the sibling list activities and adapters. They trigger unused-variable warnings and make the parsing code harder to follow. The task should behave exactly as before, just without the noise.

Today `doInBackground` copies `address` into the `bonneUrl` field and then builds the URL from that copy. `bonneUrl` is initialised to an empty string. In the lines I'm editing, nothing else uses it, but I should search the rest of the class for any other read before dropping the field. The loop that copies the parsed `YoutubeVideo` items into `tmpModel` also bumps a local `position` that nothing reads. The fix is to build the URL straight from `address` and delete both the field and the counter. Network checking, parsing and model building stay the same.

YoutubeActivity and ListTabActivity have the same pattern, so I'll clean them together. While I'm at it, I'll drop the unused `test` flags in the adapters, the unused `DisplayMetrics` in PicturesDownloader's static block, and two stray double semicolons. There is no behaviour change to pin down with a test. A manual check that each list still loads with and without a network connection is enough.